The login screen's code has names that make it harder to read and maintain. The methods that do the actual sign-in and sign-up carry an unexplained "2" suffix, and the birthday picker gets its dialog theme from a third-party permissions library's resources instead of the app's own. I want the naming cleaned up so the screen reads plainly, with no dependency on another library's resource class for a standard AppCompat style. Login, registration and the birthday picker should behave exactly as they do now. This is part of a wider naming cleanup across the app.

Right now, pressing the login button checks that `edtUsername` and `edtPassword` are not empty and then calls `login2()`. That method shows a `LoadingDialogFragment` and, based on `selectedBirthDate`, either logs in or calls `register2(...)`. For registration it passes the birth date's day, the month plus one (because `Calendar.MONTH` is zero-based), and the year. `register2` builds the request through `GameApiClient.getInstance().getGameService().register(...)`. The "2" suffix is unclear and means nothing, and the comment in `onToggleRegisterClicked` repeats it. Separately, `onBirthdayClicked` passes `com.karumi.dexter.R.style.Theme_AppCompat_Light_Dialog` to `SpinnerDatePickerBuilder`. It borrows an AppCompat style through Dexter's generated R class, so the picker's theme depends on that library staying on the classpath.

I'll rename `login2` to `login` and `register2` to `register`, and update the call site, the internal call, and the comment to match. For the theme I'll use the app's own `R.style.Theme_AppCompat_Light_Dialog`. It is the same AppCompat style and probably resolves through the app's merged resources, since AppCompat is a dependency. I still need to confirm it compiles if the project uses non-transitive R classes. Both renamed methods are public `fun`s, so I need to search the project for any other callers of `login2` or `register2`. I also need to make sure no existing `login` or `register` member in `LoginFragment` would clash. The service's `register` is called on the game service object, so it doesn't collide with the fragment method.

Behaviour should not change at all. A test should check three things: an empty username or password still shows the toast and does not call `login`; a null `selectedBirthDate` takes the login path; and a set date reaches the register request with the month increased by one, for example a March date sending 3. The date picker should still open with the light dialog theme.